Several job tests read a control's background colour in the same way: they cast the view's background to a ColorDrawable and take its colour. Some tests keep their own private copy of this, and others write it inline. That copy appears in this product catalogue test and in the calibration, condition, work order and theme class tests. The colour should be read in one shared place so every test checks it consistently.

In this test, the toxicity table check finds the "Tablecolor" view with JobTestSupport.find. It then casts getBackground() to android.graphics.drawable.ColorDrawable and calls getColor() inline, and compares the result to 0xFF42A5F5. CalibrationWizardTest, ConditionRecommendationsJobTest and ThemeClassesJobTest each have their own private background helper doing the same cast, and WorkOrdersJobTest does it inline. I'm moving that into one package-level background(View) in JobTestSupport. The colour check here then becomes a call to that helper on the found view. I'm not adding the calibration test's variant that takes an Activity and a control name instead of a view, because find already covers the lookup and callers can wrap it themselves.

Behaviour stays the same. A background that isn't a ColorDrawable still throws ClassCastException, as it does today. The expected colour 0xFF42A5F5 and the visibility check on "Txtguion" stay as they are. The other tests drop their private copies, and the ColorDrawable import in ThemeClassesJobTest is no longer needed.